The Robolectric suites (HallsTest, ServicesTest, AccountTest and others) each carry their own private copies of the same small steps. These include typing into a field, reading a field's text, counting list rows without the header and footer, making a wrong SMS code, pressing a button in the latest popup, writing a test PNG, marking a later visit, launching the app and submitting the login form. The copies drift and add boilerplate to every new test. HallsTest should use one shared version of these steps, and every scenario should behave exactly as it does now.

HallsTest defines its own private helpers. `type` casts to EditText and calls setText. `text` reads a TextView as a string. `rows` returns 0 when the ListView has no adapter; otherwise it returns the adapter count minus the header and footer view counts. `wrong` turns a leading '1' into '2' and any other first character into '1'. The same file also repeats some steps inline. It fetches the latest popup window through the application shadow to press `city_picker_done` or `popup_from_album`. It builds a 40×30 RGB BufferedImage and writes it with ImageIO. It registers a visit through VisitDb before launching via the package manager's launch intent. It fills `login_account`, `login_password` and `login_commit` in two places, `enter` and `login`. ServicesTest and AccountTest do the same things in their own way, so the suites duplicate code.

Host is already the shared fixture. Every test calls its `start`, `awaitNext`, `settle`, `idleUntil` and `texts`. The natural home for these steps is Host, as public static methods: `type`, `text`, `rows`, `wrong`, `popup`, `writePng`, `laterVisit`, `launch` and `submitLogin`. A separate utility class or a common base test class would be the other option. But the tests already reach device-level behaviour through Host, and a base class would force an inheritance change on every suite, so I'm not taking that route.

The moved helpers have to keep their exact semantics. `rows` must still return 0 for a missing adapter and still subtract headers and footers. The polling lambdas compare its result to 0, 1, 3 and 8, and `titles` loops over it. `wrong` must still change only the first character, because the yuyue test relies on getting the "验证码错误" toast and not some other validation message. The PNG should stay a small valid image so the album result still adds a child to `linear_exhibition_apply_imgs`. `submitLogin` needs to click `login_commit` after filling both fields, the same order as today. `launch` has to start the launch intent and then return the next activity, which `enter` asserts is BeforeMainActivity.

`laterVisit` builds VisitDb from `RuntimeEnvironment.getApplication()`, not from the `app` variable in `enter`. That is probably the same application object, but I want to confirm that `enter`'s `app` comes from RuntimeEnvironment. In `enter`, the login screen now comes straight from `Host.awaitNext()` and goes into `submitLogin`. The local variable is gone, but the order of waiting and typing is the same.

Some helpers stay in HallsTest because they are tied to this suite: `row`, `titles`, `waitForToast`, `waitForText`, `awaitSms`, `last`, `addPhoto` and `pickTime`. Once the calls are switched over, the EditText, BufferedImage, ImageIO and VisitDb imports become unused and should go. The `shadowOf`/RuntimeEnvironment usage for popups goes away here, but both are still needed elsewhere in the file, for `receiveResult` and for building intents. ServicesTest and AccountTest should switch to the same Host methods so the private copies disappear everywhere. Host then takes on the EditText, ListView, ImageIO, VisitDb and LoginActivity imports.

This is a pure refactor, so the existing scenarios are the test. The nearby-list row counts, the yuyue wrong-code and then correct-code flow, the order city picker, the hall apply with two photos, cancellation back to zero rows, the client list of eight, and the service-time round trip to "09:00" and "18:30" should all pass unchanged. If any of them fails, a moved helper has drifted.